The share options sheet closes its "close" section through stateTracker's closing animation instead of simply dismissing. Its click handlers are also wired in onViewCreated, while the base sheet's onDataReady hook sits empty. Other sheets being moved onto the Hilt bases now do their setup in onDataReady and close themselves directly. This sheet should match: tapping the close section just dismisses it, without reporting a share target, and the other sections still report their targets.

Right now ShareOptionsDialog overrides onViewCreated, calls super, and then attaches click listeners on the binding. sectionTwo reports ShareTarget.FACEBOOK, another section reports ShareTarget.DOWNLOAD, and sectionFour reports its own target. sectionOne is the exception: it calls stateTracker.showClosingAnimation() and never reaches the listener. Meanwhile onDataReady is overridden with an empty body. That is the hook the HiltShareSosmedBottomSheetFragment base offers for setup once the binding exists. In the sibling fragments I'm converting, it is described as running from the base onViewCreated.

I'll move the listener wiring into onDataReady rather than keep a second onViewCreated override. That way the base decides when setup runs, and the empty override goes away. With onViewCreated gone, the View import is no longer needed. For sectionOne I'll call dismiss(), as the sibling sheets do, rather than go through stateTracker. The sheet is a plain bottom sheet dialog, so dismissing is the direct way to close it. The comment should then only say that the section closes the sheet. I'm also dropping private from the listener constructor property. Anything that now reads it from outside the class still needs a look.

One thing to check is that the base really does call onDataReady after the binding is inflated. If it doesn't, the binding access would fail or the listeners would never attach. onCreateDialog with BottomSheetShowListener and onResume stay as they are. A test should pin down that sectionTwo delivers FACEBOOK and the download section delivers DOWNLOAD to the listener. It should also check that tapping sectionOne dismisses the sheet without invoking onShareTargetSelected.